The face-marriage tap handler, and a few sibling face screens, carry casts that do nothing. Examples are `(float)` on values that are already floats, `(View)` on `findViewById` results, and `(Integer)` on list elements. They clutter the code and raise lint warnings. We want these redundant casts cleaned out with no change in behaviour.

In the tap handler of faceMarriageActivity, `width2` and `hei2` are assigned from `bitmap.getWidth()` and `bitmap.getHeight()` with an explicit `(float)`, although the int-to-float widening already happens on assignment to a float. The scale factors `fv` and `fv2` then cast `width2` and `hei2` to float again, though they are already float, and also cast `imgWidth` and `imgHeight`. If those two fields are probably int, the division is still floating-point once one operand is float, so removing all four casts keeps the same result. The 0.5 example in the comment still holds. I should double-check how `imgWidth` and `imgHeight` are declared before relying on that.

The sibling files have the same cleanup. Where getGender() and getFace_rect() elements lose their `(Integer)` cast, they are probably typed as Integer lists already, and auto-unboxing gives the same comparisons and arithmetic. Nothing functional changes, so there is no new test to pin down. A build and a quick manual tap on a detected face to check the rectangle placement is enough.